The Reports screen has two problems. Downloading a report can crash the app or fail quietly at the end: the "Report Saved" dialog, or the "Failed to save file" message, is built on the background download thread. The screen also always loads the reports page from one fixed server address, and decides which links open in an external browser by that same address. So builds or accounts set up for a different server get the wrong page, and their own links leave the app. Reports should come from the configured server, and the save result should appear reliably.

The fragment's WebView loads a literal reports URL. The link handler sends any URL that does not contain the literal server base out through Intent.ACTION_VIEW. The download path runs in a background worker. It picks a MIME type through FilesExplorerActivity.v, writes the file into ServerClient.getDocumentsDir, and posts HideDialogRunnable to the UI thread. Then, still on the worker thread, it builds an AlertDialog with open, directory and share buttons, or a Snackbar on failure. Building and showing dialogs off the main thread is what breaks the end of a download.

For the server address, I'll pass both the load URL and the link-comparison base through ServerClient.url(context, …). Then the loaded page and the "stay inside the WebView" check always agree. If I fixed only the load URL, every link on a non-default server would open in the external browser. Doing the rewrite in one helper is better than building the host string by hand here, because other screens probably need the same mapping.

For the result, I'll post a second Runnable with runOnUiThread after the hide-dialog runnable. The second runnable shows the dialog or the Snackbar. savedFile is reassigned inside the try, so it isn't effectively final, and I copy it into a final local first. mimeType is only assigned once, so the anonymous class can capture it directly. I considered folding the dialog into HideDialogRunnable, but that class is probably reused, and a separate runnable keeps it unchanged. Both posts go to the same main-thread queue, so the progress dialog is hidden before the result appears. The message reads the path from savedFile.code instead of .object. LabelPair's fields still need a check, to confirm code is the one holding the saved path.

FilesExplorerActivity.v is being renamed to mimeTypeOf elsewhere, so this call has to follow that rename. A test should pin down a few things. A successful download shows the dialog on the main thread with the right path. A failed save shows the Snackbar without crashing. The WebView keeps navigation for links on the configured server and sends other links out.